When the hybrid browser activity is recreated, for example after rotation or after process restore, it stacks a second browser fragment over the one the system already restored. That loses the page state and doubles the web content. On recreation the activity should reuse the restored browser fragment.

Today `initOthers` always begins a transaction and builds a new `HybridBrowserFragment`, forwarding the intent extras. When the activity is recreated, the `FragmentManager` has already restored the earlier fragment into `R.id.browser_hybrid_layout`. So we end up with two fragments. `mBrowserFragment` points at the fresh one, and the restored one, with its page state, sits underneath. The fix is to ask the fragment manager for the fragment in that container first. If it is a `HybridBrowserFragment`, I keep it as `mBrowserFragment` and return before any transaction.

I could check whether `savedInstanceState` is null instead. But `initOthers` probably doesn't get the bundle, and looking the fragment up directly is more reliable anyway. The `instanceof` test also covers a null or unrelated fragment, and those cases fall through to creating a new one. A test should recreate the activity and assert that the container holds exactly one browser fragment and that `mBrowserFragment` is that same instance.